The `invoke` method in `TrustedPatternCallable` takes a parameter named `obj`, which says nothing about what it holds. Every branch casts it to `SQLiteConnection`. The parameter name should say that it is the database connection. Readers of this class, and of the similar callables, should not have to infer that from the casts.

`TrustedPatternCallable.invoke` receives one `Object` argument and switches on `selector`. Case 0 calls `deletePattern`, case 1 calls `updatePattern`, and the default calls `insertPattern` on `TrustedPatternDao_Impl`. Each call passes `dao`, `pattern`, and the argument cast to `SQLiteConnection`. The generic name `obj` hides that the value is always a connection. That role is visible only by reading each cast.

I rename the parameter to `connection` and update the three casts. The `Object` type stays, because the class implements `Function1<Object, Object>` and the signature has to match. That also means the casts remain in place. The rename does not change behaviour or dispatch, so no new test is needed. The existing DAO tests for delete, update and insert should still pass. The sibling callables use the same `obj` parameter. They include `TrustedPatternRangeCallable`, `CategoryCallable`, `TransactionCallable`, `DetectedTransactionCallable`, `RecurringTransactionCallable`, `RecurringFlagCallable` and `MonthlyFlashbackCallable`. I give them the same rename so the naming stays consistent.